In mode 1, picking a temperature sends the right offset value to the device, but the offset is also written back as the stored and displayed target. The stored mode value and the "设定温度" text then read lower than what the user picked. Switching modes and coming back shows the wrong number. Only the value sent to the device should carry the offset.

Right now, when modeIndex is 1, the handler subtracts protectLevel from targetTemp itself and then uses that value three times: in cmdCenter.cSetMode, in ConfigPreferences.setModeValue(modeIndex, targetTemp), and in setTemperature. The comment says this is on purpose, but it means the offset leaks into the saved mode value and the shown setpoint. In the test, dragging to 45 stores 43. Reselecting mode 1 would presumably feed that already-reduced number back through the mode list offset. That list probably subtracts the offset again, so the command would drift too.

I'll copy targetTemp into a local sentTemp, subtract protectLevel from that copy only, and pass it to cSetMode. Preferences and setTemperature keep the un-reduced targetTemp. The device still gets the same byte as before ("e4 2b 05"). The test should pin that command byte, a stored value of 45 rather than 43, and that switching to mode 0 and back to mode 1 resends "e4 2b 05" and shows "设定温度 45℃".